When submitting, the error that reports a loan bill's credit is already in use can name the wrong source bill. It uses the first returned use record, which may not be audited. The message should name the source bill number of an audited record, so users look at the right bill.

Right now UseCreditSubmitValidator filters creditUses with BillStatusEnum.isAudit on "billstatus" only to count them. When creditUseCount is above zero, it builds UseCreditSubmitValidator_10 from loanBill's "billno" and creditUses.get(0)'s "sourcebillno". The first element of the list has no link to the audit filter. If the list mixes unaudited and audited records and an unaudited one comes first, the message points at a bill that did not cause the rejection.

The smallest fix is to run the same audit predicate again, take the first match, and read its "sourcebillno". The count check already guarantees a match exists, so calling get() on findFirst cannot fail. I could collect the audited records once and reuse the list, but repeating the filter keeps the count logic untouched. The comment above the call needs updating too. A test should give the loan bill an unaudited use record first and an audited one second, then assert that the message holds the audited record's source bill number.